KeyParameters still builds on the old encoding types (EncodableObject, EncodedPrimitive, EncodedSequence, Encodable). The rest of the codebase is moving to the Asn1Encodable/Asn1Primitive/Asn1Source family. Once the old types are gone this class no longer compiles. It needs to line up with its siblings and keep the same encoding behaviour.

Today KeyParameters extends EncodableObject, and toEncoded returns an EncodedPrimitive. It collects the optional integerPart, then bytesPart, in an ObjectEncoder and wraps them in an EncodedSequence. The sequence constructor types its loose element as Encodable. Sibling classes such as ContentHints, ParcelableAdapter and TaggedSequencePair are being moved to extend Asn1Encodable and to build their sequences with OsSharedRealmInitializationCallback. I follow the same mapping here. The superclass becomes Asn1Encodable, the return type becomes Asn1Primitive, the sequence wrapper becomes OsSharedRealmInitializationCallback, and the element type becomes Asn1Source. The wrapper's name is unclear, but it is the sequence type the siblings use, so consistency wins.

Some siblings rename their override to getEncodable. I keep toEncoded for now, and I still need to check whether the new base class declares that method, or whether @Override breaks. I leave ObjectEncoder alone. It still has to accept the same element types. A round-trip test should confirm two cases: that an encoding with and without the integer part parses back through the one-element and two-element constructor branches, and that element order is unchanged.